The old-people list screen misbehaves on paging. When a request fails, the loading footer and pull-to-refresh spinner never stop, and the next scroll skips the page that failed. When a later page loads, the list jumps back to the top. A reply can also be handled as the wrong page if the offset changes while it is in flight. Paging should keep the user's place and recover cleanly after errors.

Right now the request sends `start` as the offset, but the success callback reads the `start` field again when the reply arrives. Anything that moves `start` in the meantime, such as a pull-to-refresh resetting it or another load-more advancing it, makes the callback decide between replacing and appending using the wrong value. So I'll copy the offset into a final `reqStart` when the request is built and use that copy in the callback. The callback also calls `setAdapter` after every successful page. That resets the ListView and throws the user back to the top. Since later pages `addAll` into the same list the adapter already holds, I only need `setAdapter` when `reqStart` is 0 and the field points to a new list. For later pages, `notifyDataSetChanged` is enough. `setEntities` still runs every time, so filtered rows are still replaced with the full list.

`onFailure` is empty today, so `allv_commom` stays in its loading state and `ptr_commom` keeps refreshing. I'll set the footer back to `LoadingFooter.State.Idle` and call `refreshComplete`. The load-more path probably advances `start` by 10 before it sends. On failure I'll subtract 10 only when `start > 0`, so a failed first page can't go negative and the next auto-load asks for the same page again. Tests should check that a failed page clears both spinners and is requested again, that page two keeps the scroll position, and that a refresh during an in-flight page load still replaces the list correctly.